In the share click handler of ListClickListener, the code copies the fragment field into a local variable and uses it only once, for the selection-limit toast. This makes the handler harder to read. The handler should read the field directly, and its behaviour must not change.

Right now the case for view id 2131492978 stores this.fragment in a local listFragment. The rest of the branch already calls this.fragment directly, for example to get the file type. The local is used in one place: the toast shown when paths.size() reaches 9. That toast uses the fragment's activity and the string 2131034173, and then the loop stops. Having two names for the same object makes a reader wonder whether they might differ. They can't differ, because the local is a plain copy of the field taken at the start of the branch. I'll drop the local and call this.fragment.getActivity() and this.fragment.getString() inline. The other files are getting the same single-use-local cleanup.

Behaviour stays the same. The toast text, the Toast.LENGTH_LONG duration, the break after nine paths, and passing an empty list when nothing is selected are all untouched. A test should select ten items and check that the toast appears and nine paths are shared. It should also check that no selection still yields an empty list.